The list screens, starting with the finished-orders fragment, still build against the old SmartRefreshLayout package. They call its refresh API through unclear single-letter methods and types. The project is moving to the current `com.scwang.smart.refresh.layout` package, and these screens must compile against it.

Pull-to-refresh and load-more must behave exactly as they do now: page 1 on refresh, next page on load-more, and the spinners stopping after every response. An empty first page should still show "暂时没有订单" with the empty icon, in line with the ongoing-orders list.

Today `OrderFinishFragment` imports `SmartRefreshLayout` from the old package. It registers a combined listener through `srlOrderFinish.a(new e_2(){...})`, and that listener has two callbacks whose names are unclear. Callback `a` resets `pageNum` to 1 and calls `presenter.fetchOrders(pageNum, 10, 1)`. Callback `b` increments `pageNum` before requesting. In `onFinishedLoaded`, the no-argument `a()` and `c()` run before the code-200 check. Once the new package replaces the old dependency, none of this resolves.

I can map each call by what it does rather than by its name. The callback that resets to page 1 is `onRefresh` and the one that advances is `onLoadMore`. Both take `RefreshLayout`. Since one listener object handles both, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` is the faithful replacement. Splitting it into separate refresh and load-more listeners would restructure the code for no gain. In `onFinishedLoaded`, `a()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. I keep them in their current order and before the code check, so the spinners still stop on non-200 responses. The empty-state call on `mThrowLayout` switches to `showWithRetry` with the same text and `R.mipmap.ic_empty`. It still runs before `setEmptyStatus(1003)`, and a non-empty first page still sets 1001. I still need to confirm that `showWithRetry` exists on the throw layout with that signature.

The same migration is needed in `OrderGoingFragment`, `MonthRecordActivity`, `SubscribingListActivity` and `WalletBillListActivity`. The last one also needs the pickerview time-select listener under its readable name. The Gradle dependency probably has to change as well. `OrderGoingFragment` sends 0 as the third argument through `reloadOrdersPage`, and that difference must survive. I must not swap refresh and load-more in any screen, because the step-back of `pageNum` on an empty page relies on load-more having incremented it first.

A test should pin down four things. Refresh triggers `fetchOrders(1, 10, 1)`. Load-more requests the next page. Both finish calls happen even when the code is not 200. An empty first page shows the empty message and ends at status 1003.